The service-hours view model no longer compiles: the UI state now exposes the blocking text under a different name, and the local schedule cache (HorarioServicioLocal) has renamed its fields for the two time windows, the active days and the extra-shift permission. The view model has to follow these renames so that the lock screen and the cached schedule keep working as they do today.

Right now the view model writes the lock text into the UI state through `mensajeBloqueo`. It also builds `HorarioServicioLocal` from the server response using the old field names: `horarioInicio`, `horarioFin`, `horarioInicio2`, `horarioFin2`, `diasActivos` and `turnoExtraPermitido`. Those names have changed elsewhere, so the fix is a rename that keeps behaviour the same. The state field becomes `mensaje`, and the cache fields become `inicio1`, `fin1`, `inicio2`, `fin2`, `dias` and `turnoAbierto`. The value I assign to each stays the same: `e.horarioInicio1` and the other window times, `e.horarioDias?.toSet()`, and `e.modoTurno != null` for the extra-shift flag. The surrounding logic does not change either: the extension expiry is only kept while `extensionActiva` is true, `restringido` and `toleranciaMin` fall back to defaults, and the server is asked only on the unlocked-to-locked transition.

One thing to check is whether `turnoAbierto` means the same as "extra shift permitted". The comment above that line still describes it that way, so I may want to reword it. The calculator, the UI composables and any tests that read these fields probably need the same renames. Tests should confirm that each server field still lands in the matching cache field, and that the lock message still reaches the UI state.